The video and message listener interfaces on BannerUserAdapter have been renamed to use different callback method names. The anonymous listeners in OnlineUserActivity still override the old method names, so they no longer compile. They need to match the adapter's current interfaces so the video-chat and message buttons keep working.

OnlineUserActivity creates anonymous VideoClickListener and MsgClickListener instances. The first overrides onVideoClick, builds an Intent for ChatActivity and puts the position as a string under "intend_data". The second overrides onMsgClick, sets remoteUserId to the position as text and calls startCall. The callback names in the adapter's interfaces are changing to onClick2 and onClick3, probably as part of the wider adapter work in other files. Once that happens, both @Override annotations here fail and the activity stops compiling.

The fix is to rename the two overridden methods and leave the bodies and signatures (int position, String nickname) alone. I could keep the old names through default methods in the interfaces, but that would leave two entry points per listener. It is cleaner to follow the adapter. The names onClick2 and onClick3 say little, and it is unclear which button each one belongs to. So I still need to check the adapter to confirm that onClick2 is fired from the video view and onClick3 from the message view, not the other way round. A test should pin down that a video click opens ChatActivity with the position extra, and that a message click sets remoteUserId and starts a call.